When the login presenter's toast helper is called from a background thread, its fallback prepares a Looper and enters an endless message loop. That traps the calling thread, so it never returns to its caller. The toast should still appear, and the caller should carry on normally.

In `LoginYiJianPresenter`, the toast helper wraps the normal `mToast.show()` path in a try/catch. On a thread without a Looper, making a Toast throws. The catch block then calls `Looper.prepare()`, shows a fresh Toast, and calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread that reported the message parks inside it for good. Any code after the toast call never runs, and the thread is probably leaked. `BaseActivity` has the same pattern and is getting the same fix through `runOnUiThread`. The presenter is not an Activity, though, so I post a Runnable to a `Handler` on `Looper.getMainLooper()` instead, which only needs the `Handler` import.

Keeping `Looper.prepare()` and adding a `quit` would still tie the toast to a short-lived worker thread. The main looper is the natural home for UI work. Because `context` and `msg` are used inside an anonymous class, they need to be effectively final. I still need to check that for this Java level. A test should call the helper from a plain background thread, assert that the call returns, and check that a toast is posted on the main looper.